The camera recorder no longer builds against the updated internal media libraries. The GL helper, frame source and render target classes have moved or been renamed. The task queue, camera config and record consumer builder expose their fields under new names. The view renderer binding call has changed too. The recorder should compile against these libraries again and behave as it does now: same camera setup, same record parameters passed to the encoder, same resize handling and the same teardown. Until then, recording from this entry point cannot ship.

The recorder still refers to the old library layout. It holds an EglRenderHelper as its GL renderer and builds it from the EglCore and render looper. It imports RenderTarget and a FrameSource from packages that no longer supply them. It reads and writes width, height, renderer.target and prepared on the task queue. It sets plain mirror, frameRate, width and height on CameraController.CameraConfig. Other call sites in the project are moving the same way: CameraController now implements FrameSource from com.mc.render8, and FrameRenderer.RenderConfig uses underscore-prefixed fields. So this file is one of several that need to follow the libraries.

Most of the work is a one-for-one swap. GlHelper takes the place of EglRenderHelper in three spots: the field, the construction next to new EglCore(null, 3), and the release path where the reference is cleared before release() is called. The same construction signature is used. The import of FrameSource points to com.mc.render8. On CameraConfig I set _mirror, _frameRate, _width and _height from initialParams, with the same values as before.

The splitter resize block needs more care. Today it compares the queue's size with the requested one, reaches the RenderTarget, and calls resize() if the target is prepared. Under the new API the queue's size lives in bufferWidth and bufferHeight. The target is a FrameRenderer reached through bufferPool.muxer. The readiness flag is active. The rebuild call I am using is render(). Because that call now stands where resize() was, I should check that it rebuilds for the new size and does not just draw a frame. The rest of the logic stays the same. The target's width and height change only when they differ, and the queue's size is updated afterwards. A target that is not active yet just takes the new numbers.

For the view resize, bindConsumer is replaced by bindConsumerPrioritized with an extra false argument. I am choosing false so the rebind on a surface size change does not claim priority. Whether that matches the old default needs a look at the pipeline.

The record consumer builder is the riskiest part. The builder's fields now have different names. I keep each record parameter going to the same slot it went to before, in the same order: priorSoftwareEncoder, mimeType, frameRate, iFrameInterval, bitRate, startRecordTimeMillis, and the RecordStarter listener. Read literally, the new names do not line up with the values. useAudio gets the software-encoder preference, bitRate gets the frame rate, frameRate gets the I-frame interval, and frameSize gets the bit rate. This needs to be checked against how EglCameraRecordConsumer actually reads those fields before relying on it. The merger's builder shows a similar shift, with colorFormat receiving the frame rate. The RecordStarter callback goes to startCallback, and the start delay goes to delayMillis.

A test should pin down several things. The recorder initialises a GlHelper on the render thread, and teardown releases it exactly once and leaves the field null. A record request should produce an encoder whose frame rate, bit rate, key-frame interval, mime type and start time equal the RecordParams values, and this is the check that tells whether the builder mapping is right. Resizing the splitter should update the queue's buffer size, and should rebuild the muxer only when it is active and its size changed. A TextureView size change should rebind the input surface only while state bit 0x01 is set. The camera config should carry the front-camera preference, the expected FPS and the initial size.